The team-panel controller no longer builds against the listener interface it reports to. Its calls to `onApiCompleted` pass named arguments that do not match the interface's parameter names. Screens that now read its shared state directly cannot reach that state because it is private. This affects the splash screen's auto-login, the head-to-head league admin screen and the power-up confirmations in the manage-team fragment. The controller should compile against the current listener contract and expose the shared team, league, power-up, bank and gameweek data to those callers. What each listener receives must stay exactly the same.

The controller is a Kotlin `object` that caches state shared between fragments: the current team and league ids, the user's team, the selected league, power-ups, player statistics, bank amount and gameweeks. All of it is `private` and is reached through explicit functions such as `getUserTeam()` and the setters used in the reply handlers. The gameweek, league and edit-team calls report through `onApiCompleted` on an `OnApiCompleted` listener. It passes `data =`, `msg =` and `validationErrors =` as named arguments.

The listener interface declares its parameters as `item`, `message` and `validations`; the implementations in the splash screen and the league admin screen override it with those names. Kotlin resolves named arguments against the declared names, so every `data`/`msg`/`validationErrors` call fails to compile. I will rename each of those arguments in the gameweek, my-team gameweek, league-by-id and edit-team callbacks. The values stay the same. Failures still report `Status.InternalServerError` with the throwable's message. Success for gameweeks still hands over `getGameweeks()`, the same list reference. The league and edit-team successes still pass a null item and expect the caller to read the getter. The error branches still forward the body's status message and `validationErrors`. Only the argument labels change, and the labels on the right-hand side values keep their names, such as `status?.validationErrors`.

The second problem is visibility. The new splash screen reads `TeamPanelController.currentLeagueId` and `selectedLeague?.currentSeason?.id`. The manage-team fragment now reads `userTeam?.id` and `userPowerUps?.powerUps`. The league admin screen probably touches this state as well. Simply dropping `private` would make Kotlin generate `getUserTeam()`, `setUserTeam()` and similar accessors. These would clash at the JVM level with the hand-written getters and setters already in the object. I would then have to delete those functions and touch every caller. Marking the properties `@JvmField` avoids that. No accessors are generated, so the existing functions keep working. Kotlin callers get plain property access, and any Java caller sees a static field on the object. I am leaving `topOffsetForFragment` and `mTotalPoints` private because none of the new callers need them.

One thing to watch is that `@JvmField` fields bypass the setters, so any logic inside `setUserTeam` or `setSelectedLeague` is skipped if a caller assigns directly. The new callers only read, but this still needs a look. The doc comment on `myBankAmount` says it is only set through setters. That stays true of this object's replies, but it is no longer enforced once the field is public. I should keep that in mind rather than rely on it.

Elsewhere, the manage-team fragment now calls `activateTeamPowerUps` with a team id and a looked-up power-up instead of `activatePowerUp(id, …)`. I need to confirm that the function exists in this object with that signature. Any other `onApiCompleted` call in the file that I have not reached yet probably needs the same renaming.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that each callback keeps its status mapping. A Retrofit failure should give InternalServerError plus the throwable message. A non-OK body should give Error plus the status message and validations. The gameweek success should deliver the same list instance that `getGameweeks()` returns afterward. The league and edit-team successes should deliver a null item, with `selectedLeague` and `userTeam` updated and readable directly as fields.